The bottom popup window relies on bare magic numbers in two places: the orientation passed to the divider decoration is the literal 1, and the API-level check in showAsDropDown is the literal 24. A reader can't tell what either means without looking elsewhere. Both should use named platform constants, with behaviour left unchanged, so the code reads clearly and is easier to maintain.

In the constructor, the popup builds a CommonItemDecoration with the literal 1 as the second argument, right after giving the RecyclerView a LinearLayoutManager. That 1 is probably an orientation. LinearLayoutManager.VERTICAL has the value 1, so passing the constant reads as intended and leaves the value the same. The divider should still run between the vertically stacked items, and the 16 dp margin set through setMargin stays as it is. I should still confirm that CommonItemDecoration's constructor really reads that parameter as an orientation and compares it against the LinearLayoutManager values, not its own scheme.

In showAsDropDown, the check is SDK_INT >= 24. The comment already explains why: from API 24 a MATCH_PARENT height covers the anchor. Build.VERSION_CODES.N is 24, so swapping it in keeps the same boundary, including that 24 itself takes the height-limiting branch. This is a pure readability change, so no new test is needed beyond the existing behaviour staying the same on both sides of API 24.